The test driver lets scripted steps touch views a real user could never touch. A click or a tap resolves a view by id or text anywhere in the hierarchy, including views scrolled out of the window and views on a tab's page that has been turned away. Those pages keep their views beside the window, so a lookup can land on a hidden twin. Also, "relaunch" builds a fresh driver and leaves the earlier screens open, which is not what a new start of the app looks like. Touches should act only on what a user can reach, scrolling as a user would, and a relaunch should close every earlier screen first.

Today `find` walks `allViews()`, newest dialog first. It takes the first match in three passes: an id name in the app's own package, then any id name, then a TextView whose trimmed text equals the key. Visibility plays no part. `click` and `touchStart` call `view`, which only adds an error carrying a dump, so they act on whatever comes first. A tab pager keeps neighbouring pages attached beside the window. A page turned away can therefore hold a view with the same id or label as the visible one and win the lookup. A view far down a scroll container is also clicked with no scrolling at all. A scripted run can pass where a user would be stuck.

I want two separate things. First, `find` should prefer views that are actually in the window. I sort the candidate sequence by whether `getGlobalVisibleRect` returns false, so that visible views come first. Because the sort is stable, the newest-dialog-first order still holds within each group. I keep hidden views as a fallback rather than dropping them. Reads such as `find` used for assertions may still want a view that is off screen, and filtering would change what existing steps see. Second, I add `reach` for touches. It finds the view and asks it to bring its whole rect on screen with `requestRectangleOnScreen(..., true)`, which is the same path a ScrollView takes. It then checks that the global visible rect matches the view's full width and height. If any part is clipped, the touch fails with a message and the dump, not a quiet pass. Requiring the whole view may be strict for views taller than the window. That is a possible edge case to watch, but it is a safer default than a partial hit.

`click` and `touchStart` switch to `reach`. The `touchDrawable` helper in the other file should do the same, since it also dispatches touch events. One edge case: `click` climbs to the nearest clickable ancestor after reaching, so the check applies to the matched child, not the ancestor. I think that is right, because the child is where the finger lands.

For relaunch, the clear-task branch of `start` already finishes every entry in reverse and pops them. I lift that into a public `close()` that returns the driver, and have the clear-task branch call it. The step runner's "relaunch" then becomes `app.close().launch()`, and `app` can become a `val`. This way old activities are finished and their lifecycle runs, rather than being abandoned behind a new driver.

Tests should pin down several cases. With two tab pages that share a label, `find` returns the one on the visible page. A click on a button below the fold scrolls it into view and succeeds. A view that cannot be brought fully on screen makes `click` fail with the "lies outside the window" message. After a relaunch, the earlier activities report that they are finishing and the stack holds only the new launch.